The text display screen, which shows the news page, the Q&A page, the privacy text or the license text depending on who opened it, is out of step with the rest of the app. Its toolbar setup calls action bar methods under unclear one-letter names instead of the standard support ActionBar API. Its caller checks ask the shared `Codes` object for accessors under names that probably no longer match what it offers. The screen should build again and keep its behaviour: a custom back arrow, the default title hidden, and the right content and toolbar title for each caller.

Right now the toolbar block gets the `btn_back` drawable and, if the action bar is present, calls `a(drawable)`, `a(true)`, `c(true)` and `b(false)` on it. Those are not readable ActionBar methods. From the arguments, and from the way the other screens set up their toolbars (EditNewTagOrCategoryActivity, for example), the intent is clear: set the up indicator, turn on home-as-up, show home, and hide the built-in title, since the custom `toolbar_title` TextView supplies the title. I'll switch to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same values, the same order and the existing null check on `actionBar`.

The caller dispatch compares the intent's caller string with `Codes.INSTANCE.getNews()`, `getQa()`, `getPrivacy()` and `getLicense()`. The `Codes` accessors are probably now called `getLabel11`, `getLabel12`, `getLabel15` and `getCode31`. I still need to check that each one returns the same string the launching screens put in the intent. If I map one wrongly, that caller falls through to the final branch and the activity returns without content. I'd rather point at the names `Codes` really has than add back aliases with the old names. Those names are not very descriptive, but one consistent set of accessors is better than two.

The branch bodies stay as they are. News loads the info page and uses the news title, Q&A loads the qa page, privacy sets the privacy toolbar title and puts `contents_privacy` into `explanation_text`, and anything other than the license code returns early. A test should open the activity with each of the four caller values and check the toolbar title and the loaded page or text. It should also check that an unknown caller leaves the screen unpopulated, and that the up indicator is shown while the default title stays hidden.